When the observer's audio switch is flipped in the same burst of updates that turns the captain's audio panel power on, the observer's receiver selection is not passed to the captain's position (OVRD), and VHFL stays silent there. The selection should be handed over even when the switch and the power arrive together.

In mySDL, the reconnect pass goes through theRadio.destSDLmap and reopens the lines toward each destination. When the power bits and ObsAudioSw arrive in one burst, the lines for the new setup are probably still waiting in theRadio.destQueue. The loop thread only moves them into destSDLmap later. The pass therefore sees an empty map, opens nothing, and the selection never reaches OVRD. I could make the switch handler wait for the loop thread. I think it is simpler and more robust to let the "NEXT SET" loop read from destQueue whenever destSDLmap is empty, and to keep looping until both are empty. The loop body still looks up each key in Master.radioMapping the same way, so handling should not change. I still need to check whether the queue loop's termination depends on the body removing the entries.

The regression test covers the exact interleaving. First it sends AcpPwrBits 0. Then it posts power 7 and ObsAudioSw -1 back to back. Then it sends the rotary selector and ReceiverSelC with VLmask. It waits for VHFL to show up in OVRD.sDLmap, and asserts that the output mixer is "Stub Card 1" and that VHFL is not muted on OVRD. Finally it switches the observer back to 0 and waits for OVRD.inMixerInfo to clear, so the teardown path is checked too.